On a dream page, a review card can show a blank comment. After any review in a holder has been translated, a recycled card, or one rebound after the page reloads reviews from the server, shows empty text for a review that has no translation. Each card should always show a review's translation when it has one and its original comment otherwise, so reviews never go blank.

The holder keeps `istrans` and `isSecondTranslated` as fields, and the comment on those fields says they belong to the holder, not to a review. Once a translation succeeds they stay true. On bind, if `istrans` is set, the first comment view shows `item.getTranslation()`, and a null translation turns into "". The same happens for `commentSecond` with `isSecondTranslated`. So when the holder is rebound to a review without a translation, for example after the page reloads the server's reviews, which probably carry no translation, the text goes blank even though `getComment()` has content.

The smallest fix is to take the translation branch only when the flag is set and the translation is non-null, and otherwise fall through to the comment branch, which already maps a null comment to "". Resetting the flags on every bind would be another option, but the flags probably need to persist while the user toggles translation on the card they are viewing. Checking per review keeps that behaviour and still gives correct text for other reviews. I update the field comment to match. A test should translate both reviews on a card, leave the page and come back so the reviews reload without translations, and then check that `text` and `text_second` show the original comments.